The cache-sync loop in the background task's doInBackground uses local names that say the wrong thing. The value from CacheSettings.isCacheEnabled() is called keepPlaying. The auto-download setting is called downloadQueued. The "is this the service's playlist" check is called currentPlaylist. The branch without a player service repeats everything with a "2" suffix. Anyone reading or changing the cache rules has to work out what each name really holds, which makes mistakes likely. I want the names to match their meaning, and the method must behave exactly as it does now.

doInBackground walks the playlist and brings each item's cache record in line with reality. If a record is flagged cached but caching is off or the file is gone, the flag is cleared. If a record is DOWNLOADED and not flagged, it is either flagged or reset to NONE. When a player service exists, QUEUED items are sent to downloadFile if auto-download is on. PLAYING and STREAMING are then limited to the item the service is actually on, and the selected item's state is set from the live player. Without a player service, only the flag and file checks run.

The logic is sound. The names are what get in the way. keepPlaying holds CacheSettings.isCacheEnabled(), which has nothing to do with playback. A condition like "!keepPlaying || !isCachedFile" reads as if playback state decides whether a file counts as cached. downloadQueued holds isAutoDownloadEnabled(), yet it sits right beside a check for CacheState.QUEUED, so it looks like it repeats that check. currentPlaylist is a boolean from playlist.isSameAs(...) but sounds like it holds a playlist object. The parameter is named anon. The second loop's listSize2, i2, item2, uri2 and cacheItem2 suggest they differ from the first loop's variables, when they only exist to avoid a clash that cannot happen.

I'll rename them to cacheEnabled, autoDownload, samePlaylist and params. The else-branch loop will use the same names as the first loop. The two loops are in separate branches of the "activity.audioService != null" check, so their locals are in separate scopes and can share names. cacheEnabled and autoDownload are declared in the enclosing block, so both branches still see them.

The duplication suggests pulling the shared flag/file checks into a helper. I'm holding back for now. The two branches are not identical. The first branch treats the DOWNLOADED case under a different structure and then reads the old state for the QUEUED and PLAYING handling. The second uses an else-if and stops there. Extracting a helper means deciding exactly how dataChanged and the captured state get passed around. That is a behavioural refactor I'd rather do on its own. With clear names in both branches, that later step becomes easier to review.

Risks are small but real. Every use must be renamed consistently. The worst mistake would be leaving a stale keepPlaying reference, or mixing up cacheEnabled and autoDownload, because they are both plain booleans and the compiler would not catch a swap. I'll check each condition against its comment: the cached-flag checks go with cacheEnabled, and the QUEUED download goes with autoDownload. I'll also confirm that the hidden part of the method declares no other samePlaylist, params or cacheEnabled, and that isSelectedItem is still worked out the same way. The parameter is probably unused in the body, and renaming it does not affect callers. No other file should need to change.

Tests should show the behaviour is unchanged in both branches. With caching disabled, a cached record loses its flag. With caching enabled and the file present, a DOWNLOADED record gains the flag; with the file missing it goes back to NONE. QUEUED items trigger downloadFile only when auto-download is on and the item is downloadable and not a live stream. A PLAYING record on a non-selected item, or when the playlist differs from the service's, becomes STOPPED. With no player service, play states stay as they are.